Several test classes each carry their own way of simulating an unreachable server, and several also repeat a loop that idles the main looper for a fixed time. The copies drift apart: some point the proxy at a hard-coded port, others at a free one. We want one shared, consistent way to do both, so offline tests stay reliable.

In CartTest, the private offline() helper opens a ServerSocket on port 0. It reads the free port the socket was given, closes the socket, and sets http.proxyPort to that port, so the app's requests go to a port where nothing listens. WalletTest has an identical copy. StartTest and OrdersTest instead set http.proxyPort to "1" and put the saved value back afterwards. OrdersTest, BorrowTest and SessionTest each also write their own timed wait on the main looper. Since every test already holds the ReplacementServer rule, I am moving these helpers there. It will get an instance method that makes the server unreachable and one that points the proxy back at the replacement server through useAsProxy(), so tests no longer save and restore the port by hand. A static settle(millis) will cover the timed waits.

I am using the free-port approach everywhere, because port 1 might be in use on some machine. In this file, offline() goes away along with its IOException and ServerSocket imports, and the test calls server.unreachable() instead. Whether the rule's before() resets the proxy between tests still needs a look, because CartTest never restores it. The cart test should still check that a checkout without network shows 未生成订单 and starts no activity.